The preference fragment base class works, but its field and method names say the wrong things. The flag that records whether the platform's getContext fix is disabled is called as if it tracked injection. The real injection guard has an awkward, different name. The method that only builds the component-bearing context wrapper is named as though it injects. Anyone reading onAttach, getContext or inject can easily misread when injection happens or why getContext returns null. I want names that match what each piece does, with attach, getContext and injection behaving exactly as they do today.

Today the class keeps three pieces of state besides the component manager and its lock. `contextWrapper` holds the wrapper that `FragmentComponentManager.createContextWrapper` builds around the fragment's base context. `injected` holds the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `componentInjectedFlag` is the once-only guard in `inject()`. `injectContextIfNeeded()` builds the wrapper and sets the fix flag the first time it is called, and it injects nothing. So `getContext()` checks `!injected` to decide whether to return null before attach. That reads like "not yet injected", but it really means "the fix is not disabled". This mismatch is the whole problem.

I am doing this purely as a rename, with no restructuring. The wrapper becomes `componentContext`. The fix flag becomes `disableGetContext`. The injection guard takes the freed name `injected`, initialised to false. The builder method becomes `initializeComponentContext()`. Moving the name `injected` from one meaning to the other is the risky part. Every read and write of the old `injected` has to become `disableGetContext`, and every use of `componentInjectedFlag` has to become `injected`. If I miss one, the injection guard and the getContext null check quietly swap roles. I will go through `onAttach(Activity)`, `onAttach(Context)`, `getContext()`, the builder method and `inject()` one by one. The existing comments already describe the right meanings, so they stay.

The order of calls must not change. Both `onAttach` overloads still build the context before calling `inject()`, so injected members see the component-bearing context. `inject()` still sets its flag before calling `injectFragment`, so a second attach never injects twice. The `onAttach(Activity)` path still unwraps the stored context down to the Activity and throws the "onAttach called multiple times with different Context!" error on a mismatch. These fields and the builder method are public, so I still need to check the rest of the project for outside references. Probably there are none, since nothing else needs editing.

A test should confirm that behaviour is unchanged. Before attach, `getContext()` returns null when the fix is not disabled. The fragment is injected exactly once, even after being attached through both overloads. A re-attach to a different Activity still throws the same error. `getContext()` after attach returns the same wrapper instance each time.